Hilt_PayFragment calls its generated component and precondition helpers through opaque one-letter names (p(), Preconditions.c). This makes the injection path hard to read and out of step with the descriptive names the other Hilt fragment bases are moving to. The file should use the same readable names for the component accessor and the state check, with no change in behaviour.

Hilt_PayFragment overrides p() from the GeneratedComponent interface and forwards it to getComponentManager().p(). inject() casts the result of p() to PayFragment_GeneratedInjector. onAttach(Activity) guards re-attachment with Preconditions.c, which requires either a null cached wrapper or one whose findActivity matches the incoming activity; otherwise it fails with the NativeHelper message. None of this is wrong in behaviour. The names are just unclear, and sibling fragments such as CreditLineMaturitySettingsFragment and SearchCountryFragment are being renamed to generatedComponent() and Preconditions.checkState at the same time.

I rename the override, its delegate call and the call inside inject() together. If only part of the rename lands, the class stops satisfying the interface, or it calls a method that no longer exists. I leave the condition and the message argument exactly as they are, so the attach check keeps its semantics. The interface declaration, FragmentComponentManager and Preconditions probably need the matching renames elsewhere, and I still need to check them. A test should confirm that injection still happens once per instance and that attaching to a different activity still fails the state check.